Box2D bodies are tagged with bare integers (2 for spider, 7 for dragonfly, and so on) that are repeated across many classes. The ray callbacks compare against these same literals. Tag values should have a single shared definition so they can't drift apart and are readable.

Right now DragonFly tags its body with setUserData(7), and its ray callback treats a user-data tag of 2 as the spider. A spider hit sets isFound to true and returns -1 so the ray keeps going. Any other tag sets isFound to false and returns 0, which ends the cast. Spider, Bee, Beetle, Fly, FlySick, EWater and Adhesive each hard-code their own number. So the meaning of "2" lives only in comments and in matching literals scattered through the code. Changing one side without the other would silently break detection.

I'm moving these tags into named constants on the shared Attr class, such as USER_DATA_SPIDER and USER_DATA_DRAGONFLY, and referencing them everywhere instead of the literals. Classes that don't import Attr yet, like EWater and Adhesive, need the import. The stored values should stay the same so behavior doesn't change. A test should pin that each body's user data equals its constant, and that the ray callback still returns -1 on a spider and 0 on anything else.